Turning on auto sync has no effect while the app is running. Creating the Drive sync manager only registers it for sync callbacks, and nothing in the process ever syncs on its own. Users who enable auto_sync_enabled and pick an auto_sync_interval expect backups to happen on that schedule without pressing sync. Until that works, the setting is misleading and backups fall behind.

Today the DriveSyncManager constructor gets the default SyncManager and adds itself as a listener, and that is all it does. Nothing there schedules a sync. I want the manager to start a background loop when it is created. The loop should run on a daemon thread so it never keeps the process alive, wake every 10 seconds for the life of the process, and sync only while auto_sync_enabled is set, at the chosen auto_sync_interval. The shared dispatch runnable has a kind for this loop, so I reuse it instead of writing a new Runnable class. I keep the thread in syncThread, and I need to check that the field is declared with a type that fits. A fresh thread per manager is acceptable, but I should confirm the manager is not built repeatedly.

Two nearby spots also have to be fixed. The preference reads should use AppPrefs.prefs, the name the workers already use. manager.database has to be cast to SyncTask before reading updateCount, since the field is probably declared more loosely now. max must stay 0 when the database is null. A test should check three things: the constructor starts exactly one daemon thread, no sync runs while the flag is off, and max reflects updateCount only when a database exists.